The car-sale pick screen and several related car-sale screens check the shop page's result against a bare 409 literal. Nothing ties that number to the shop page, so the two can silently drift apart. Every caller should refer to one shared, named result code owned by the shop page.

Today onActivityResult in CarSalePickActivity handles the CAR_PICK_GOODS_CODE request only when resultCode equals 409. A comment explains that this is the value the shop page returns. The same magic number is repeated in CarSaleReturnOrderActivity, CarSaleReBackToStorageMainActivity and CarVisitorReturnOrderActivity. If the shop page ever returned a different code, each of these screens would quietly stop updating its list, with no compile error. The shop page owns this contract, so I'll reference ShopMainActivity.RESULT_GOODS from every caller. A shared constants class elsewhere would separate the value from the activity that actually calls setResult.

Once the comparison names the constant, the comment about 409 in the pick activity adds nothing, so it can go. Behaviour should stay exactly the same provided RESULT_GOODS holds the value the shop page already returns. I still need to check that ShopMainActivity's own setResult call uses the constant rather than its own literal. A test should open each screen's picker, return the shop result, and confirm the list is replaced. It should also confirm that any other result code leaves the list unchanged.